When deposit handling is switched off in the basic settings and later switched back on, the deposit product group should come back and be usable again. This behaviour needs regression coverage so that a hidden deposit group never stays hidden after re-enabling the feature.

Toggling the deposit handling switch in BasicSettingsActivity is meant to change the status of the deposit product group, which has id -100. Switching the feature off sets that group to INVISIBLE. Switching it back on must set it back to ACTIVE. If it does not, the group stays hidden even though deposits are enabled. No test pins down the round trip, so a regression here would go unnoticed. I want a test in SettingsJobsTest that drives the real switch rather than calling the setting directly, because the status change hangs off the click handling.

I open tab 5 with the existing openTab helper and find enableDepositHandlingSwitch. The switch probably starts off, so I click it twice to reach the off state after having been on. At that point I assert that ProductGroup.findById(-100) has ObjectStatus.INVISIBLE. Then one more click should bring it back to ObjectStatus.ACTIVE. Checking both states covers hiding and restoring in one test. For this I need imports for ObjectStatus and ProductGroup.